The group member row no longer builds against the current module layout. Its imports point at package locations where several helpers (theme colors, database, image requests, logging, online-status formatting, preferences, the inflater provider) no longer live. Its detail-change handler is also marked with an unclearly named annotation rather than EventBus's `@Subscribe`. Without fixing both, the row cannot be built. It also cannot reliably refresh a member's name when a code 1086 group detail event is posted.

Right now `GroupMemberItem` imports `InflaterProvider` and `ThemeColors` from `theme.support.base.core`. It imports `DatabaseFactory`, `ImageRequests`, `LogUtil`, `OnlineStatusFormatter` and `PreferenceUtil` from `lib.app.core`. Those classes now sit under `com.beltadex.ant` (`theme`, `database`, `mms`, `log`, `util`), and `InflaterProvider` sits under `ui.kit.base.res.layout`, so I repoint each import.

`RecipientOnlineStatusListener` stays where it is in `lib.app.core.ui.status`. I leave it alone, and I don't touch any logic. The handler `onDetailChangedEvent` is annotated with `i_2`, a name whose meaning is unclear. EventBus only discovers handler methods carrying `org.greenrobot.eventbus.Subscribe`, and the file already pulls `ThreadMode` from that package. So I switch the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the thread mode unchanged, rather than keeping some alias around.

The same stale imports and annotation probably appear in sibling classes such as `GroupMembersActivity`, `ImageVideoView` and `ConversationListItem`. Those need the same treatment so the module compiles as a whole. A test should register a bound item through `EventBusUtils` and post an `EventMessage` with code 1086. When the data matches the group id stored by `bind`, the name should be recomputed with the same priority as in `bind`, on the main thread. When the data doesn't match, or another code is posted, the name should stay untouched.